The generated serializer classes mark themselves hidden through an oddly named local annotation and enum pair (or.o_2 with or.q_2.HIDDEN), not Kotlin's own deprecation annotation. The serializer in Topic should carry the standard hidden-deprecation marker, matching the other serializable models, so tools and callers recognise it as not for direct use.

Right now TopicSerializer is annotated with or.o_2 at or.q_2.HIDDEN, with the message "This synthesized declaration should not be used directly". It is not clear what or.o_2 stands for, and anything that looks for Kotlin's deprecation marker won't treat this class as hidden. The fix is to use kotlin.Deprecated with level set to DeprecationLevel.HIDDEN and keep the message word for word. That means adding imports for kotlin.Deprecated and kotlin.DeprecationLevel. Topic uses fully qualified or.* names and has no or.q_2 import, so there's no import to drop. The o2.z0_2 annotation and the lu.p0_2 implementation stay as they are.

I'm doing the same swap in every model serializer (BucketItemDto, UserDto, ApiPageResult, CompactStartEntry and the others) to keep them consistent. After that, I need to check whether anything still refers to or.o_2 or or.q_2. A test should show that TopicSerializer carries kotlin.Deprecated with HIDDEN level and the same message, and that encoding and decoding Topic still work.